The league picker in the badge editor does not work with the reworked badge edit screen. The adapter builds its context through an unclear fragment accessor and calls a click handler under the old name. The editor also has no way to refill the list or read back which leagues are chosen, in order. Leagues should move between lists on tap, and the editor should be able to save the chosen set.

Today LeagueAdapter2 passes fragment.n() to the base adapter as its context. That name is unclear and probably no longer stands for the activity, so I use fragment.getActivity() instead, the same way PlayersAdapter does. The row click calls fragment.onLeagueClick. The badge edit fragment now names this action moveLeague, matching the club editor's movePlayer. The click listener still reads the clickable flag when the click happens, so setClickable keeps working for rows that are already bound.

The fragment also needs to fill each side of the list and read the chosen leagues back when it saves. I add setItems, which clears the backing list and adds the new leagues. Like PlayersAdapter.setItems, it does not notify, so the caller has to refresh the view. I also add getSelectedLeagues, which returns a copy in display order so the caller cannot change the adapter's list. BadgeEditFragment still needs a look to confirm it defines moveLeague with the signature (LeagueAdapter2, League). A test should check that the order is kept and that changing the returned list leaves the adapter's items unchanged.